The icon renderer's texture-coordinate math casts each integer expression to float before dividing by 256F, which is redundant and clutters the code. Tidy this arithmetic so it reads cleanly while producing exactly the same UV values and rendering.

Right now minU, maxU, minV and maxV each wrap an int expression built from icon % 16 or icon / 16 in an explicit (float) cast, then divide by 256F. The divisor is already a float literal, so Java promotes the int operand to float anyway. The cast changes nothing, but it hides the simple grid arithmetic. That arithmetic picks one of 16 by 16 icons of 16 pixels each. Dropping the casts keeps the integer modulo and division exactly as they are, since those run before any promotion. The result stays identical, including the +16 for the max edges.

The health bar code in the other renderer has the same pattern: it casts entityliving.health and then casts getMaxHealth() again. The second cast is redundant for the same reason, so I remove it there too. A check should confirm that icons at index 0, 15, 16 and the last cell keep their UVs, and that the health bar keeps its width.